Rotating the group mute screen while the start-time picker is open misbehaves. The system brings the picker back after recreation, but its connection to the screen is lost. After recreation the screen should return cleanly with no picker left behind; the user can open it again.

Today ChooseTimePickerDialog requires a non-null callback lambda in its constructor, and its confirm click invokes that lambda directly. When GroupMuteManagerActivity is recreated, the fragment manager restores the dialog on its own. Because the only constructor takes an argument, there is probably no no-arg constructor to restore it with. Even if restoration succeeded, the lambda from the old activity would be gone. I could try to re-wire the callback through a view model or a fragment result. But the picker's purpose depends on values the owner held, so closing it is the honest outcome and keeps the change small.

I make the callback nullable with a null default, so Kotlin also emits a no-arg constructor. In initView, a null callback means the system recreated the dialog, so it calls dismissAllowingStateLoss and returns before building the pickers. The confirm click uses a safe call. The existing call site that passes a lambda needs no change. The test opens the all-mute screen, picks the time option, and taps the start time. It waits until the picker is resumed, recreates the activity, and asserts that no ChooseTimePickerDialog remains among its fragments.